In the contact image loader, once a slot's cached placeholder bitmap is shown, the real contact image is never loaded. That slot keeps the placeholder for good. The loader should always fetch the image and replace the placeholder when the result arrives. Task retrieval should also be safe across threads.

In loadImage, when bitmapCache holds a non-recycled bitmap under "image_contact" plus bmPos, the code sets it on the view and stops there. Only the else branch, where the cached bitmap is missing or recycled, removes the stale cache entry and calls enqueue with a Runnable. So a cached placeholder blocks the real load for good. I'll keep the two-way choice for what to show right away: the cached bitmap, or dropping the recycled one. Then I'll move the enqueue out of the else into its own block so it runs in both cases. That keeps the placeholder visible until the task posts its result. The comment needs updating to match.

Since tasks are now queued more often, nextTask gets read alongside enqueue, probably from worker threads. I'll make nextTask synchronized. Whether enqueue synchronizes on the same monitor still needs a look, because taskQueue is read in the FIFO branch. A test should check that a cached, non-recycled placeholder still leads to a queued task, and that the view ends up with the loaded image.